A listener that removes itself from CASEventManager while it is being notified of a CAS result breaks the notification. Listeners after it can be skipped, or the loop can run past the end of the list. Every listener registered when a result arrives should hear it once, even if one of them unregisters during the call, so one-shot listeners work.

Today notifyListener reads casEventListenerList.size() once and then loops, calling get(i) on the live list for each index. If a listener calls removeListener(this) inside receiveCASEvent, the list shrinks under the loop. The next index points past the listener that should come next, so that one is skipped. Near the end of the list, get(i) can go out of bounds. The fix is to snapshot the list with toArray() and iterate over that array. The comment I add says the copy is taken under the list's lock, which holds if casEventListenerList is a synchronized or Vector-style list. I still need to check its declaration. Iterating backwards would fix only the self-removal case. A copy also covers listeners that add or remove others during the call.

A listener added during a notification waits for the next event, and a removed one still gets the current event. The test should register a one-shot listener ahead of the usual one. One result should reach both of them in order. The next result should reach only the remaining listener.